WebhookConfig's load and save each look up the config file path several times in one call. If the path can change between lookups, a single load or save may check, read, write and log different files. Each operation should settle on one path and use it throughout. Behaviour and log messages otherwise stay the same.

Right now load() calls file() for the existence check, again for the read, and again in the error log. save() calls it for createDirectories on the parent, for writeString, and for the error log. What file() does is defined elsewhere in the class. If it is not a plain constant, for example if it asks a loader for the config directory each time, the file checked and the file read could differ, or the message could name a file that was never touched. Even when the value is stable, the repeated calls are noise. I'll resolve the path once into a local Path at the top of each method and pass that local everywhere.

I'm keeping this local to each call rather than caching it in a static field. A cache would freeze the directory for the whole JVM and change when the path gets resolved, which is more than this needs. The defaults-on-failure flow, the save-when-missing branch and the log text all stay as they are. A test could point file() at a temp directory and check three things: a missing file gets created with the defaults, an existing file is read back, and malformed JSON falls back to a fresh config.